On systems whose default locale is not English, the listener home page shows the current time instead of the real timestamp. Timestamps such as "12-Jan-2024 10:15:30" fail to parse under the default locale. The display should show the actual timestamp whatever the JVM locale is.

Both date-display paths in LsnrHomePageModel, the inner block and the static getDateTimeDisplay(String, Locale), parse the incoming string with a SimpleDateFormat built only from the pattern "dd-MMM-yyy hh:mm:ss". That uses the JVM default locale, so "MMM" expects month abbreviations in that locale. The source strings probably always carry English month names. On a French or German JVM, "Jan" or "May" then fails to parse. Parsing never throws to the caller: the code quietly falls back to the current time, so the page shows a wrong time with no error.

The fix is to pin the parser to Locale.ENGLISH. I won't use the caller-supplied locale here, because that locale is for output formatting, and the input format does not depend on the viewer. The MEDIUM/MEDIUM output formatting keeps its own locale handling. A test should set a non-English default locale, pass a known timestamp, and check that the displayed date matches it rather than the current time. The fallback for null or unparsable input is unchanged.